The date helper that StepService, the activities, fragments and tests call to get today's date is named `y.b`, which says nothing about what it does. Reading code like `date = y.b("yyyy-MM-dd")` forces a lookup every time. The helper should have a descriptive name, with callers behaving exactly as before.

StepService takes today's date from `y.b("yyyy-MM-dd")` in two places. In onCreate it uses that date to query the stored step count from SportDatabase. In the static reset it compares the date with the saved one and zeroes currentStep when the day changes. The same call is used across the app: for the daily task keys in BaseActivity, SignDailyActivity and BaseFragment, for the sport rows in RoundTimerTask, and in TrainingTest. The class name `y` and the method name `b` hide the fact that the method formats the current time with a pattern. The same class's `a` shows a native ad, which nothing about the name suggests.

I am renaming the class to AppUtils and the method to formatNow. I prefer a plain rename to a StepService-local wrapper around `y.b`, because a wrapper would leave every other caller just as opaque. Behaviour has to stay identical. The pattern strings stay as they are, so stored keys like "shareapp_" plus the date and the rows in the "step" and "sport" tables still match data already saved. Every caller must switch in the same change, including the test and probably files I have not opened yet, or the build breaks. I should search the whole project for any remaining reference to `y`. A test should check that formatNow("yyyy-MM-dd") returns today's date in that format, so that reset still detects a new day.